The abstract class named ConnectionManager, with its NetworkState and PushVendor enums, does not manage network connections. Its only implementation, PackageChecker, checks whether the app's page exists in its store. The names should say that it tracks the package's store state, so callers such as BaseSdkLib's init stop misreading what it does.

Today ConnectionManager.getInstance() creates a PackageChecker. That checker fetches the app's Play Store page and calls setState with ONLINE on success. It sets OFFLINE only for an HTTP code other than 200, and only while the vendor is still GOOGLE. Going OFFLINE uploads a "package_offline" event. Nothing in this looks at the network. The misleading part is the names: ConnectionManager, NetworkState, and a vendor enum called PushVendor that really records a store channel. I want to rename these to PackageStateManager, PackageState and StoreVendor and keep the behaviour exactly as it is. The enum values, the singleton, and the fire-once-per-change setState and setVendor logic all stay the same. I could add a new class and leave the old one in place as a shim, but having two names for one singleton would blur things again.

Every reference has to move with the rename. That means PackageChecker's superclass, overrides and enum uses, the comments, and the import and init call in BaseSdkLib, where init still runs before the database plugins are registered. Any other code that uses ConnectionManager or its nested types probably needs a look as well. A test should confirm that getInstance() still returns a PackageChecker and that state changes still fire onStateChanged only when the value actually changes.